Home and search cards misbehave in two ways. Tapping a card whose video has no name crashes instead of opening its detail page. When a card view is recycled for a video that has no name, title or rating, it still shows the previous video's text or rating badge. Unnamed cards should open normally, and recycled cards should show only their own data.

In ViewOneContentPresenter the click listener tells the "more" entry apart by calling vod.getName().equals(...) against R.string.more. A Vod with a null name therefore throws instead of falling through to the detail intent. TypeZeroListRowPresenter has the same pattern, so I'm flipping the comparison in both places so the non-null resource string is the receiver. ViewSearchVideoPresenter already uses TextUtils.equals, which shows null-tolerant comparison is the intent. I'm keeping name matching as the way "more" is recognised rather than inventing a new marker.

The second problem is recycling. Every bind only calls setText or sets the rating visible when data is present, so an empty name or title, or a missing or "0" rating, leaves the old holder's values in place. The fix is an else branch that clears the text or hides ratingView. I need to apply it across ViewOne, ViewSeven, ViewEight, ViewFour, VideoItme and the search presenter. The search presenter also has to hide the rating for the "more" entry. A test should bind an unnamed Vod with an id, click it, and assert that video_id arrives. It should also bind a named Vod and then an unnamed one to the same ViewSeven holder and assert both title views are empty.